The WeChat service class is spelled WeixintService, with a stray "t". Every caller, including both login screens, a model's doc comment and the API test, repeats the misspelling. That makes the class hard to find and easy to mistype. It should be named WeixinService everywhere, with no change in behavior.

In BindingPhoneActivity the WeChat first login goes through a new WeixintService().firstLogin(uuid, weibo_token, code, phone, invCode). That call is made when loginType equals "Wechat". Any other login type goes to weiboService.firstLogin. The comment above that line repeats the misspelled name too. The only problem is the name. The class and its methods work as they are, so this is a pure rename. I am not adding an alias or a deprecated wrapper, because that would keep the bad spelling around.

The rename has to reach every place that uses the name. That includes the class declaration and its file, the imports and the call to login in LoginActivity, the doc comments in LoginActivity and Login_WEIXIN, and ThirdPartyLoginApiTest. Here I change the import, the call and the comment. Other files may still mention the old name, so a project-wide search for "Weixint" needs to come back empty. The existing WeChat test should keep passing unchanged apart from the new name, which shows that behavior is the same.